The profile and sleep screen restart lambdas, IconTextWrapper among them, are typed against a private set of function and unit types: ComposableFunction2, NodeFactory, OneArgFunction, Callback and UnitValue. The Compose runtime and the Kotlin-compiled screen functions they call expect the standard Kotlin function interfaces and Unit. This mismatch makes the classes awkward to link against the screen functions and hard to reason about. They should use the same Kotlin function and Unit types as the rest of the Compose code. The sleep choice restart must reach the real SleepChoice composable, and behaviour must not change.

IconTextWrapper is a restart lambda shared by two composables. A kind field chooses which one it restarts. The constructor taking an ImageVector sets kind 0, holds a OneArgFunction click handler and later calls ProfileScreenKt.toggleRow. The constructor taking a Modifier sets kind 1, holds a NodeFactory and calls SleepScreenKt.sleepChoiceWithFlags. Both branches cast the stored Callback back to its concrete type and return UnitValue.INSTANCE. The class itself implements ComposableFunction2.

These wrapper types don't match what Compose and the Kotlin screen functions use. The plain mapping is ComposableFunction2 to Function2, NodeFactory to Function0, OneArgFunction to Function1 and UnitValue to Unit. The shared onClick field needs a common supertype for Function0 and Function1, and kotlin.Function covers both, so it replaces Callback. One option is to split the class into two separate lambdas and drop the kind switch. I'll leave the structure alone and change only the types, because the constructors, the field layout and the kind dispatch are what callers rely on. The sleep branch should call SleepChoice, which is probably the real name of the composable in SleepScreenKt; that still needs a check. Its argument order (label, description, enabled, modifier, onClick, composer, flags) stays as it is.

There are two edge cases. Each cast from onClick relies on kind matching the constructor that was used, and that pairing stays as it is. The flags value is passed through unchanged. The doc comment on onClick still names OneArgFunction and NodeFactory, so it should be reworded.

The same swap has to happen in the sibling classes in these packages: ProfileItem, AddButtonContent2, ProfileScreenLambda, ProfileNavButton and probably others. Every field, constructor parameter and cast needs the new types, including the remembered Function0 in AddButtonContent2. Stale "@Override // functions.ComposableFunction2" comments need updating as well. Anything that builds these wrappers needs a look too. A test should build both variants of IconTextWrapper, invoke each one with a composer and a changed int, and check three things: kind 0 reaches toggleRow with the Function1 handler, kind 1 reaches SleepChoice with the Function0 handler, and both return Unit.INSTANCE.